The application class no longer builds against the rest of the project. Other modules have renamed or moved their helpers: the locale holder, the global context holder, the alarm preferences, the water-plan preference fields, the reminder manager's scheduling method and the remote-config accessor. Startup still points at the old names. The push server host is also hard-coded in source, and the day-change topic subscription goes through an unclear internal field. Startup should work against the current APIs with unchanged behaviour, and the push host should be configurable per build without code edits.

In onCreate the class does several things in order. It stores itself in AppHelper and in ContextHolder. It makes sure the default service instance exists through ServiceLocator.get and init, with a fallback init when an IllegalStateException is thrown. It registers ActivityTracker for lifecycle callbacks. It builds a localized context from LocaleUtils.forIndex, reads "drink_config" from RemoteConfigManager and, if the plan is enabled, schedules reminders and checks for a missed one. Near the end it sets Analytics.useFcm, sets a literal push host on FcmTokenSender, and subscribes to "${packageName}_daychange" by passing a SubscribeContinuation to the messaging field `j`. initFontList fills the shared list from thirteen LocaleHolder.itemN fields. Most of these names have since moved, so the file fails to compile.

The base class now builds its locales with LocaleUtils.LocaleFactory.forIndex and writes them into LocaleUtils.localeList. I am making the override do the same for indexes 0 through 12. That keeps this app's thirteen languages, where the base class uses sixteen. The list is still cleared before it is filled, so calling it twice does not add duplicates. The language index in onCreate goes through the same factory, so the two stay in step.

For the service instance I call FirebaseApp.getInstance and initializeApp directly and keep the existing try/catch shape. A missing default app still raises IllegalStateException, which leads to a second init attempt that swallows any error. The messaging lookup uses FirebaseApp.getInstance inside the same synchronized block. Instead of chaining a continuation onto an unclear field, I call the public subscribeToTopic(topic). The topic string stays the same. The context holder becomes AppContextHolder, and the tracker is registered as ActivityTracker.INSTANCE. RemoteConfigManager is now reached through getInstance().getString("drink_config", null), with the key first and the null default second. The Gson parsing into GoalPrefs that follows stays as it is.

The reminder block has to follow the renamed preferences. moduleEnable2 becomes isEnable, reminderMode2 becomes reminderMode, and reminderInterval2 becomes reminderInterval. AlarmPrefs becomes the new ReminderPrefs model, which carries lastCheckTime and lastAlertTime, and scheduleAlarm becomes refreshReminders. The logic itself must not change. If lastCheckTime is 0 it is set to the resolved alert time. If the interval is 0 it is set to 600000. The lost-reminder ReminderTask is scheduled after 3000 ms only when now is at least interval plus lastCheckTime and the resolved time differs from lastAlertTime. Both comparisons need to keep the same direction.

The FCM flag moves to AppPrefs.useFcm and is still fed from the strategy's useFcm, now read from reminderStrategy. I am moving the host into a string resource read with getString, so each build can point at its own server. That resource has to exist in every flavour, or startup will crash when it looks it up. Other pieces need a look too. `Analytics()` is still constructed inside the database block, but the old tracking import is going away, so I need to confirm which class that now resolves to. FaqItem now comes from the model package. DebugFlags now lives in the debug package.

A test should pin down several things. initFontList should produce exactly thirteen locales matching forIndex(0..12), and a second call should not grow the list. The reminder path should set lastCheckTime when it was 0, should default a zero interval to 600000, and should schedule the missed-reminder task only under the two conditions above. The subscribed topic should equal the package name followed by "_daychange". The push host should come from the resource rather than a literal.